The choose-subcategory step of offer creation no longer builds against the shared screen, DI and view-binding code it depends on. The base fragment's navigator property has a new name. Arguments are now read differently. The presenter's parameter type was renamed. The toolbar panel's views carry new names. The inset and DI helpers also moved. The new category search screen still opens this fragment with the typed text and the picked category, so it has to keep working. It should show the category's subcategories, its empty and progress states, and correct bottom padding, and it should lead on to the offer form.

Today the fragment overrides `routerImpl` with a `CreateOfferNavigator` that opens `CreateOfferScreen`. It reads its arguments through `loadArgs()`. It builds the presenter by asking `ActiveScreenComponent.of(this)` for a direct container and calling `instance` with two `TypeKey`s, one for `ChooseOfferSubcategoryPresenter.OfferParams` and one for the presenter, passing the params as the factory argument. The view state uses `PropertyDelegates.observable`. The inset listener reads `statusBarInsets` as a property and pads `toolbarPanel.recyclerView`. Loading disables `swipeRefresh` and wires `stateContainer` and `progressView` into a `ListStateView`.

Nearly all of that now points at names that have moved. The base class expects `router`, and arguments come from `args`, the same way the recommendations bottom sheet now reads `args.kind` and builds its presenter with `di.direct.Instance`. DI is Kodein's `direct`, so `ActiveScreenComponent` goes away. The insetter import now comes from `dev.chrisbanes.insetter`. `statusBarInsets` is a function. The presenter's nested params class is now `Params`, with `parentCategory` in place of `category`. The toolbar panel binding exposes `list`, `refreshLayout`, `container` and `loadingBar`. The `observable` delegate is probably available from the base fragment without a qualifier, as the new search fragment uses it.

I'll follow the bottom sheet's pattern and call `direct.Instance` with the same pair of `TypeKey`s. I won't switch to a plain `direct.instance()`, because the presenter is bound as a factory taking `Params`, and both keys have to match that binding exactly. The `OfferParamsTypeToken` and `PresenterTypeToken` subclasses are referenced here, so I'll declare them as private `TypeToken` subclasses at the bottom of this file, typed on `Params` and the presenter. That way the keys sit next to their only caller. The key's raw class also becomes `Params::class.java`.

The decoration call on the list is currently `h(...)`, which is unclear as a name. The intent is plainly to add `ConditionalSpacingDecoration`, so I'll make it `addItemDecoration` on `list`. The empty-state behaviour should not change: `emptyStateHelper` stays null until `initLoading`, so early `listState` updates are still dropped, and the placeholder only appears when the adapter has zero items. Pull-to-refresh remains disabled, now through `refreshLayout.isEnabled = false`. The bottom padding is still the status bar bottom inset plus `button_bottom_padding`, and it is recomputed on each inset change. The toolbar title still comes from the category name, now via `args.category.name`.

Other things need a look alongside this. The presenter's `Params` with `parentCategory` and `offerTitle` has to exist. The DI module has to register the factory under keys that match these tokens. The layout behind the toolbar panel binding must use the new view ids. `Args` stays `offerTitle` plus `category`, which matches how `SearchOfferCategoryFragment` constructs it, so callers need no change. The comment above the DI call still mentions OfferParams, and I'd adjust it while here.

To test this, I'd open the screen from the search step with a category and check four things. The toolbar shows the category name. The subcategory list renders with its spacing. The empty placeholder appears only for an empty result. Choosing a subcategory navigates to the create-offer screen. A DI check should also resolve the presenter through both type keys with a `Params` argument, to catch any key mismatch early.